The heal-finish procedure for the health pack casts plain integer literals to the type they already become, such as "(float) (2)" and "(int) 1". The casts add noise and no behaviour. Tidy them away and keep the heal and item-consume behaviour exactly as it is.

When the player finishes healing, this procedure applies a mob effect to the entity. If the entity is a Player, it calls m_36399_ with "(float) (2)". It then calls m_36022_ on the player's inventory with a predicate matching the HEALTH_PACK item, a count of "(int) 1", and the player's container slot. Both casts are redundant. Java widens the int literal 2 to float when the parameter is a float, and 1 is already an int. Simple literals make the intent clearer and read like ordinary code.

I won't restructure the two separate "entity instanceof Player" checks or the rest of the procedure. That is outside this cleanup and would risk changing behaviour. The one point to check is that m_36399_ has no int overload that would be picked over the float one. If none exists, overload resolution stays the same. A test should confirm that the same amount is still applied and that exactly one health pack is removed.